The results and capture tests check the same outcomes more than once, at different levels. The manual-review verdicts are looped through in the polling test and also driven through the full screen flow. An auto-approved polled result and a front photo capture also seem to have tests that overlap with others. Each run pays for every slow, waiting test. I want each behaviour pinned in exactly one place, so the suite runs leaner and a failure points to one owner. Nothing that is covered only once should be lost.

Right now manualReviewEndsApprovedFailedOrSuspected loops over APPROVED, FAILED and SUSPECTED. For each one it starts a fresh manualReview and waits until an outcome other than WaitingForResults appears. It then checks the last such outcome, either ManualIdentificationResultSuspected or a ManualIdentificationResultSuccess whose isApproved matches the verdict, and the InternalManualIdentificationStatus on container.network.result. That is three polling waits in one test. ManualReviewFlowTest already drives an approved review end to end and checks ManualIdentificationStatus.APPROVED on the activity result. It also has a separate suspectedReviewShowsTheSuspectedScreen. So approved is covered twice and suspected is covered twice.

I'll split the ownership. The flow test keeps the approved path, and its doc comment should then say only that the approved screen follows. The polling test keeps only suspected, as manualReviewEndsSuspected. With one verdict a loop is pointless, so the test becomes a single wait and two assertions. The assertions are that the last non-waiting outcome equals ManualIdentificationResultSuspected and that the network status is InternalManualIdentificationStatus.SUSPECTED. That is the behaviour the test has to keep pinning. I could do the reverse, keeping the suspected screen and dropping the approved flow. But the approved flow checks the real activity result, which is worth more at the UI level.

FAILED gets dropped with the loop. I still need to check that some other test asserts a failed manual review. If none does, I have to keep a case for it. uploadedStepsStartProcessingAndTheFinishedResultIsPolled checks that processingStarts is 1 and that the auto status is APPROVED. I'm removing it on the belief that other tests in this file probably go through the same upload and poll path, and that needs confirming before I rely on it. The same check applies to the removed face-count case in FaceOvalRulesTest and the front-photo capture case in DocumentCaptureTest.